When the HL7 importer reads a file and the final report in it has no report date, that report is stored without the collection-date fallback that other reports get. A file holding a single message therefore ends up with a report that has no usable report date. Every report lacking a report date should take its collection date, including the last one in the file.

Reports with no report date are meant to take the collection date from the OBR segment. In the sample file this is the 200701121015 value. That works for a report followed by another message, so the fallback probably runs on the path that closes off one report when the next MSH starts. The report still open at end of file is probably flushed by a separate path that skips the fallback, so it is saved without a report date. I still need to confirm this against the parser's loop. The simplest case that shows the problem is a file with one MSH/PID/OBR/OBX message and an empty report-date field, because that message is both the first report and the last.

I would rather move the fallback into the single place where a report is finalised than copy it into the end-of-file branch. Two copies would drift apart again. I also need to check what happens when both dates are missing: the report should still be stored, with no date, and the import should not fail. The test runs CaTIES_HL7ImportPipeController as a daemon thread. The home directory points at a temp folder and the sleep size is large, so only one pass runs. It waits for the execution row to finish, then checks that hl7_pathology_report for accession S07-1001 has report_date_time 2007-01-12 10:15:00.0.